The room-join success listener and a few similar callbacks are awkward to read. There is an unused type parameter on the class, blank lines, one-off local variables, and the room is kept as an untyped Object that is cast later. These classes should be tidied into plain, readable code while keeping the join behaviour exactly as it is: load the room, set its id, then either enter it or handle expiry.

The class declares a type parameter, TResult, that nothing uses. It still implements the raw OnSuccessListener. In onSuccess it casts the argument to DocumentSnapshot. When the snapshot exists, it grabs DataUtils.INSTANCE into a local and stores the result of toObject(Room.class) in an Object variable, which it then casts back to Room when passing it to setRoom. It reads the room back from DataUtils, copies snapshot.getId() into a temporary and sets it as the id. If isExpired returns false, it copies the activity field into a local and calls enterRoom with its linkId. Otherwise it falls through to dismissLoadingFromCallback. I want to drop the generic, type the result as Room, and inline the temporaries. That removes a cast and the noise without changing what runs.

I'm keeping the raw OnSuccessListener rather than typing it, because that would ripple into how the listener gets registered, and that code probably needs a look first. The null check on roomObject stays, and the id is still set on the instance DataUtils holds. The update-check listener and the Room DAO bind methods get the same cleanup, so a test should confirm that expired and live rooms still branch the same way.